In the filter list, an item that was once shown as selected keeps white text after its view is recycled for an unselected filter. Unselected items should show their normal text color again, so the selected filter is the only one that stands out.

When a filter item is bound, the selected branch sets a bold typeface and forces the text color to white through ClientUtils.getColorCompat. The unselected branch only restores the regular typeface and never touches the color. RecyclerView reuses views, so a view that was white for a selected filter stays white when it is bound to another filter. The existing comment already admits this. The fix is for the unselected branch to put the color back every time it binds.

I could hardcode a "normal" color resource, but that would copy whatever the layout declares and could drift from it, and it would drop any state-based ColorStateList. I'll save filterText.textColors once, when the FilterViewHolder is created, before anything changes it, and restore that in the else branch. A test should select one filter, scroll so its view is recycled for an unselected item, and check that the item shows the layout's default color with the regular typeface.